In the reader, pages from the lazy-loaded (hhmh) source never show their real images. The page HTML is fetched and parsed, but the image is still requested from the page's own URL, so pages fail or stay blank. Pages should display the parsed image.

Right now, when the lazy page request succeeds, onResponse reads the body with string() and passes it to hhmhSource.parseLazy, then throws the result away. Inside the mainHandler.post block, requestManager loads url.getUrl(), which is the HTML page URL rather than the image address that parseLazy extracts. The fix is to keep parseLazy's return value in a final local, address, so the anonymous Runnable can capture it, and load that. I'm not writing the address back into the ImageUrl object, because the tag check compares identity against url and other code may rely on that object. Parsing stays on the OkHttp thread and only the tag check and the Glide call are posted.

The same pattern probably exists in the sibling reader adapters (header, header-place, test, scroll) and in ImagePagerAdapter. There the GlideUrl used for progress binding should also switch to the address. parseLazy may return null or an empty string, so that outcome needs a look. A test should check that Glide receives the parsed address and not the page URL.